The session setup screen no longer builds against the shared common code. The helper that checks whether an app package is installed now lives under a different name. The training-plan screens it opens are now callback-based navigation fragments. The screen must keep opening the right training-plan view and must keep offering the playlist picker only when the music app is installed.

Today the session setup container checks for the "com.dradatro.android.music" package through PackageHelper.isPackageInstalled. If the package is installed, it shows ExternalChoosePlaylistFragment; otherwise a dialog points to the store page. The shared utility is now PackageUtil, so I switch the import and the call. The signature should stay the same, taking the activity and the package name, but I still need to confirm that. In onTrainingPlanClicked, the local variable is a plain Fragment. It is assigned either the single active plan's overview or the general plan overview, depending on whether activeTrainingPlanCount is exactly 1. The training-plan fragments now appear to extend CallbackFragment, and the navigation call further down probably expects that type. So I declare the variable as CallbackFragment<?>, using the wildcard because the two branches likely use different callback types.

I write CallbackFragment fully qualified rather than importing it. That keeps the imports small, and I'll check whether an import would clash with anything. Both assigned fragment classes must be CallbackFragment subclasses, or this won't compile, so I need to check each plan overview class. A test should pin down the branching. Exactly one active plan opens that plan's overview; zero or several open the general overview. The playlist picker appears only when the music package is installed; otherwise the store dialog appears.